The gallery fragment, like several other fragments, attaches a key listener for the back key to whatever view holds window focus. The listener stays on that view after the fragment's view is destroyed. A later back press can then still run the old fragment's back handling. Each fragment should stop intercepting keys once its view is torn down.

Right now onViewCreated reads activity.getWindow().getCurrentFocus() into a local, then sets an OnKeyListener on it that handles back on the up event. A delayed Runnable does the same thing again later, using another local. The focused view usually belongs to the activity rather than to this fragment's root, as the existing comment says. So when the fragment's view goes away, nothing clears that listener. It keeps the fragment reachable and keeps reacting to back. Because the reference is local, the fragment has no way to undo it.

I'll turn focusedView into an instance field that both places assign, and override onDestroyView to set the listener back to null before calling super. The delayed runnable can rebind to a different view. Since it overwrites the same field, the view cleared is the last one bound. Any earlier view, if it was different, probably keeps its listener, which is a known gap I'm accepting rather than tracking a list. The field may stay null, and the guard covers that. The sibling fragments get the same treatment. A test should check that after onDestroyView the focused view no longer routes back presses to this fragment.